The workspace profile model now exposes its workspace-kind checks (personal vs. organisation) as functions rather than properties, so callers such as the home content source and the campaign courses screen no longer compile. Update them so course visibility per workspace keeps working.

HomeContentSource decides which courses to show from the selected workspace profile. A null or personal profile gets courses without an active organisation. A profile that is not an organisation workspace gets an empty list. For the id list, an organisation profile yields just its id, or an empty string when the id is null. All of this reads isPersonalWorkSpace and isOrganizationWorkspace as properties. Those checks are now functions on the profile type, so the property accesses break. I could add property shims on the profile to avoid touching callers, but that leaves two ways to ask the same question. Calling the functions directly is simpler.

The fix is purely syntactic. The null-safe call followed by == true stays as it is, and each branch keeps its existing meaning. CampaignCoursesViewModel needs the same change inside its orFalse chain. Other callers probably exist and still need a look. A test should confirm the filtering is unchanged: personal or null profiles see unaffiliated courses, a profile that is neither kind sees nothing, and an organisation profile with a null id yields a single empty string.